The vet appointment action in the pet record details screen opens the calendar app with a hand-typed "title" extra. The wanted outcome is that the event title uses the platform's documented calendar key, so the prefill is clearly tied to the calendar contract and is easier to maintain.

At present, the handler in PetRecordDetailsFragment builds an ACTION_EDIT intent with the "vnd.android.cursor.item/event" type. It puts "Vet appointment" under a raw string key, "title". That key happens to match the calendar column name, but nothing in the code says so. A reader has no way to tell whether it is the right key or a guess. I want to use CalendarContract.Events.TITLE and import android.provider.CalendarContract. That names the contract the calendar app reads.

I am not defining a local constant, because the framework already provides this one. The MIME type string stays as it is, and so does the startActivity call. The constant's value should equal the literal, so the intent carries the same extra as before. A test can still capture the started intent and check that its type is the event MIME type and that its title extra is "Vet appointment".